The search entry screen's suggestion rows call their click handlers by names that don't match the callbacks the screen is meant to report to. The refine arrow in particular has no clear counterpart. Impression tracking also goes through helpers whose names say nothing about what they do. I want the rows to report clicks, refine-arrow taps and impressions through the screen's callback contract, with impression tracking that reads clearly.

Right now `SearchEntryScreen` gets its impression state from `i()` and tags each row with `.f(key, impressionState.value)`. It is unclear what those single letters mean without opening the impression library. The rows then call `callbacks.onSuggestionClick(suggestion, index)` and `callbacks.onRefinementClick(suggestion)`. The callbacks contract I'm defining alongside this, `SearchEntryCallbacks`, names these differently. It has `onSuggestionClicked(suggestion, position)` for the row tap and `onSuggestionSelected(suggestion)` for the refine arrow, which fills the search field for refining. It also has `onSuggestionImpression(suggestion, sequence)`, which the screen already calls by that name. So I'll point the row lambdas at `onSuggestionClicked` and `onSuggestionSelected`. The screen should depend on that one interface rather than carry its own naming.

For impressions I'll switch to the library's descriptive `rememberImpressionState()` and `Modifier.impression(...)`. I'll keep the same key and arguments, so behaviour should stay the same, but I still need to confirm those are the public names the library exports. The key stays `"${suggestion}_${state.impressionId}"`, and `impressionId` changes with each new suggestion list, so each list's rows report again. The shared `indicator` painter stays built once per Box. Whatever implements the callbacks, probably in the fragment or view model wiring, still needs a look so it compiles against the new method names.

A test should pin down three things. A row tap at index n reports `onSuggestionClicked` with that suggestion and n. The refine arrow reports `onSuggestionSelected` with the suggestion. Each row's impression fires once per `impressionId`, and it fires again after a new list arrives.